The area helper in GameScene takes a single polygon's vertex list, but its parameter is named `polygons`. The plural misleads readers into thinking it handles several shapes. Rename the parameter so the helper's signature and body read correctly. Behaviour should not change.

getArea computes the shoelace sum over one ordered list of Vector2 vertices. For each vertex it adds the cross term with the next vertex, and for the last vertex it wraps back to index 0. The doc comment already describes a single square giving an area of 4. The parameter, though, is called `polygons`, as if it held a collection of shapes. That plural is the whole problem. The logic is fine. I'm renaming the parameter to `polygon` everywhere it appears: in the null/empty guard, the loop bound, and every get call.

This is a purely local rename. Callers pass the argument by position, so nothing else has to change, and the guard still returns 0 for null or size 0. I'm deliberately not touching the loop structure or the stray spacing in `pn=`, so the change stays a pure rename. A test should check that the documented square (0,0),(2,0),(2,2),(0,2) still yields 4 and that an empty array yields 0.